The statistics and calendar screens reach the database through DAO methods whose names are inconsistent. The month money total is called sumAmount in one place and getMonthTotalAmount in another, and the month listing is queryByYearMonth in one place and getMonthDayList in another. The DAO methods should follow one clear naming scheme, so that database behaviour is easier to follow and to cover with tests.

The fragment reads the month's money total through statisticsDao.sumAmount and the month's time total through sumTime. Both take the year and month as unpadded strings, so March is "3". The calendar screen asks for the same figures from recordDao, but under getMonthTotalAmount and getMonthTotalHours, and its records lookups are named differently again. The mismatch makes it hard to tell whether two methods run the same query. The name getMonthTotalHours is also misleading: the calendar fragment treats its result as minutes and divides by 60 itself.

I'm adopting one scheme across both DAOs: sumMoneyByYearMonth, sumTimeByYearMonth, getRecordsByYearMonth and getRecordsByDate. Here I only change the two calls. The year and month arguments, the two-decimal money format and the HALF_UP conversion of minutes to hours stay as they are. The DAO declarations and the other fragments that call them have to be renamed at the same time. A Robolectric database test should check the following for March 2024:
- the money sum equals 20.0;
- the time sum equals 135 minutes;
- records are listed newest date first;
- a month with no records sums to 0.